The test phone does not behave like a real device in several ways, and tests pass or fail for the wrong reasons. Tapping a disabled button still runs its click, so tests check toasts that no user could ever see. Alarms set through AlarmManager never go off. `wait` advances the app's timers without moving the wall clock the app reads. Every settle also lets an unbounded amount of time pass, so two back presses in a row only count as a double press through a special `quick` flag on `back()`. Tests should be able to drive the phone as a quick user would. Time should pass only when a test asks for it, and a plain `back()` should be enough.

Today `settle` loops calling `idleFor(50 ms)` on the main looper, sleeping 15 ms of real time each round. It stops once the screen signature has stayed unchanged for `quietMs` of wall time and the looper is idle. So the looper's clock runs well ahead of the wall clock, and every command lets an unknown stretch of app time pass. Two `back()` calls in a row are therefore probably more than BaseActivity's 2 s apart, which is why `back(quick = true)` exists: it only runs what is due now and skips settling. `wait` does the reverse. It advances the looper in 100 ms steps with 5 ms sleeps, so anything the app measures with `System.currentTimeMillis` sees almost no time pass. Nothing ever fires AlarmManager alarms. `tap` also calls into the view without checking `isEnabled`, so a disabled button still does its work in tests.

I want the phone's clock to keep running while the app is busy or the screen keeps changing, and to stop soon after the screen goes still. I'll count a bounded amount of looper time, `stillMs` (default 1 500 ms), that runs after the screen stops changing. Any change, or `busy()`, resets that count. Once the budget is spent, each round only calls `idle()`, which runs what is already due without moving the clock. The loop may break only when the quiet wall time has passed, the still budget is used up, and the looper is idle. Because 1 500 ms is below the 2 s double-back window, a second `back()` right after the first lands inside it, as a quick user's would. So `quick` can go, and `back()` simply settles. Putting a special case in every command that follows another would be worse, because the same timing issue applies to any sequence of commands.

For `wait(ms)`, I'll sleep in real time, in steps of at most 100 ms, until the deadline. After each step I advance the looper by exactly the wall time that passed. The two clocks then move together, and code that mixes posted delays with wall-clock reads sees the same elapsed time. After each step, and in each settle round, I follow started activities and fire due alarms.

For alarms, I'll read the shadow AlarmManager's scheduled list and fire each entry whose trigger time has come. RTC and RTC_WAKEUP alarms compare against `System.currentTimeMillis`, and the elapsed-time types compare against `SystemClock.elapsedRealtime()`. The elapsed check probably follows the looper's clock under Robolectric. I still need to check that `fireAlarm` removes a one-shot alarm from the list, or it will fire on every round. Repeating alarms also need a look.

For `tap`, if the resolved target, the view itself or its nearest clickable parent, is disabled, I'll log that the tap does nothing and skip every branch: list item clicks, spinners and plain clicks. That changes what some tests observe. SignupTest should assert that `#sendAgainBtn` is disabled during its cooldown instead of expecting the timeout toast. AccountTest should assert that "Save changes" stays disabled for a one-letter name instead of expecting the invalid-data toast. StartupTest should switch to plain `back()`.

The tests should pin down several things. A first back press shows the double-back hint and a second immediate one closes the app. After `wait(2_500)` the hint is armed again. Disabled buttons stay disabled while their conditions hold. A flow that relies on an alarm should move forward once enough time has passed.